The exam processor is still written against names that the rest of the exam code has moved away from. It holds its session as a FlowViewModel2. It builds each ExamSession from appUtils.settings. It picks the frame file extension from scanFlowState.resultsState. The neighbouring service code now reads a shared model and a flag called shouldSendPng. Because of this split, the processor no longer lines up with its collaborators, and the image format may not follow the setting the service uses. The processor should use the same model, device info and PNG flag as the rest of the exam pipeline.

Right now ExamProcessor stores a FlowViewModel2 as `session` and takes one in its constructor. When it queues new frames it creates the ExamSession from the map in `appUtils.settings.getValue()`. For each new frame it names the file under filesDir/<storageName> by index plus failedFramesCount. The extension is ".png" when `((State) session.state).scanFlowState.resultsState` is true, and ".jpg" otherwise. The base exam service reads `scanFlowState.shouldSendPng` off its model's `state` to pick between the same two extensions. So the two paths that write exam images can disagree. `resultsState` is also an unclear name for a format switch.

The fix is to move the processor onto the shared types. The field and constructor parameter become AppModel. The ExamSession is built from `appUtils.deviceInfo.getValue()`. The extension check reads `shouldSendPng`, and the comment above the file naming changes to match. I considered keeping FlowViewModel2 behind an adapter, but the service already takes its model from a model provider, so one model type is simpler. The cast to State stays as it is. The file numbering is unchanged: with 2 failed and 3 new frames the names are still 2, 3 and 4.

Every place that constructs ExamProcessor must now pass an AppModel, most likely the component wiring, and that still needs a look. I also need to confirm that AppUtils exposes `deviceInfo` with the same map shape that ExamSession expects. A test should build the processor with a State whose `shouldSendPng` is true and then false. It should check that the frame paths end in ".png" and ".jpg" with indices offset by the failed count. It should also check that the session's device map comes from `deviceInfo`.